In the sales employee data screen, viewing 9 to 11 clinic planning shows the entries in the 9 to 11 implementation list instead of the planning list. Also, after viewing a 9 to 11 module and then switching to another module, the old 9 to 11 list can stay on screen. Planning data should appear in its own list, and stale 9 to 11 lists should not linger.

In the 9 to 11 planning branch, the code builds view9to11Cliniclist and a ViewSalesEmployee9to11ClinicPlanningAdapter. It then attaches both the adapter and the item-click listener to NinetoEleImplementationListview rather than NinetoEleplanningListview. That looks like a copy-paste slip. I'll point the adapter and the listener at the planning list view. The click handler probably reads from ninetoeleplanningadapter or the planning list, so moving it with the adapter keeps it consistent.

The other problem is visibility. Inside the date-not-empty check, the module branches are independent ifs, and only the 9 to 11 branches touch the 9 to 11 lists. I'll hide both NinetoEleplanningListview and NinetoEleImplementationListview before those branches run. The 9 to 11 branches then need to set their own list visible again, which I still need to confirm. A test should choose 9 to 11 planning and check that rows appear in the planning list. It should then switch to Camp Planning and check that both 9 to 11 lists are gone.